The coverage bootstrap in this injector class gets its probe array from an unclear helper, e_2.a, instead of the standard JaCoCo offline runtime. Coverage data from these classes should reach JaCoCo's agent normally, so instrumented builds link and report correctly.

Right now $jacocoInit reads the cached $jacocoData. If that is null, it calls e_2.a with the class id -3018349630172820998L, the internal class name and a probe count of 32, then caches the result. It is unclear what e_2 resolves to, and it is probably not something the JaCoCo agent on the classpath provides. The fix is to call Offline.getProbes, which is the entry point offline-instrumented classes are expected to use, and to change the import to match. I keep the id, the class name string and the count of 32 exactly as they are, because the execution data has to line up with the class's probe layout. The comment saying index 31 belongs to the static initialiser still holds.

The lazy null check and the caching into $jacocoData stay as they are. The same swap probably has to happen in every class that still imports e_2, including the sibling activities, their inner classes, the adapters and the other members injectors. I'll search the project for leftover e_2 references. A test should check that the class loads with the JaCoCo agent runtime present, that $jacocoInit returns an array of length 32, and that a second call returns the same instance.